The home tab's vote card is only a titled card that opens the community board when tapped. Users cannot see or answer the board's latest vote from the home screen. We want the card to show the newest community vote, let the user pick an option and vote, and then show the result. Its write and questions buttons should open the board's votes. For this, the home screen needs the card's view model supplied through the activity's view model injection, like every other screen's view model. Without that, the new card cannot be created.

This injector holds two maps keyed by a view model's fully qualified class name. One marks each class as known with Boolean.TRUE. The other gives each class a ViewModelSwitchProvider with a numeric id. A large switch on that id builds the instance. The home fragment is about to ask, through `by viewModels()`, for a new view model in the community vote package that drives the interactive vote card. No entry for that class exists in either map, so the lookup probably fails, or falls back, when the home tab composes the vote card.

The fix follows the existing pattern. I add the class name to the known-keys map and to the provider map, with its own id. The comment reserves the range 1460-1469 for the home vote card, and 1460 is the one case used. I then add a switch case that builds the view model from its two dependencies: the use case that lists the board's votes, which the view model reads the first vote from, and the use case that posts a vote. Both take the ValrazoApi from the app component's provider. I take that provider directly in each constructor call instead of going through a shared local repository like the pouch case does. These use cases only need the API, so there is nothing to share.

One thing needs care. The home package already has a view model with the same simple name, VoteViewModel, and the fragment imports the new one under an alias. Because keys here are full class names, the two do not collide. I have to write the full community.vote package path exactly, both in the map keys and in the constructor, or I would register the wrong class. The existing home VoteViewModel entry must stay untouched, since the fragment still reads it to decide between the vote card and the free-post card. I place the new entries next to the events entry in both maps, so the key set and the provider map stay in step.

A test should resolve the community vote class name through this injector and check two things: it gets a non-null instance of that exact type, and it gets it through id 1460. It should also check that the home package's VoteViewModel still resolves to its own class, so the shared simple name does not cross the two.